The Mine tab test for a staff user checks where each row leads by clicking an entry view directly. Each row holds a staff entry that sits over the students' entry, so a direct click on the staff entry always lands there. It never asks what a real finger on the row would hit. The test can pass while users tapping the row open the wrong screen, or fail for reasons users never see. I want the test to check what a tap on each row (personal info, contacts, signature, settings, feedback) actually opens.

Right now `opens` finds the entry by id (`layout_grwdy`, `layout_txl`, `layout_qmsz`, `layout_mcpz`, `layout_yjfk`) and calls `performClick` on it. It then reads the next started activity from the Robolectric shadow of the home activity. `performClick` calls that view's listener directly. It skips hit testing, visibility of siblings and z-order. In this screen the staff entry lies over the students' entry inside the same row, so clicking the entry says nothing about which of the two would get a real tap. A user touches the row, not a chosen child view.

So I change `opens` to take a row id (`personinfo`, `onContact`, `onSign`, `setting`, `feedback`) and dispatch a touch to it. It sends an ACTION_DOWN and an ACTION_UP at the same local point (10, 10), built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`, with the up 50 ms later. This lets the row's `dispatchTouchEvent` route the touch to whichever child is on top at that point, the same way the framework does for a user. The click is posted to the main looper rather than run inline, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading the started activity. Calling `performClick` on the row itself would not work: the row probably has no listener of its own, and it would still skip hit testing.

Points to watch. (10, 10) has to fall inside the overlapping entries in the test layout. If a row is laid out with zero size under Robolectric, no child gets the touch, and the lookup of the next started activity fails with a null pointer rather than a clear message. This is probably fine because the rows are laid out in the started activity. The expected activities stay the same: ChangeUserInfoActivity, ContactsActivity, SignatureSettingActivity, SystemSettingActivity and SuggestionsActivity. The test now checks that a tap on each row reaches the staff target and not the hidden students' one. It needs the new imports for Looper, SystemClock and MotionEvent.